In the punch shortcut popup menu, picking the option that is already the stored choice does nothing. No dialog opens and the menu's dialog stays where it is, so a user cannot reopen the template dialog or the shortcut list for the option already in use. Every pick should open its dialog and store the choice, whichever option is current.

Right now onMenuItemClick reads the stored choice from ColorCorrectionPrefs under "PunchShortcutConfig.Pref", with 1 as the default. It acts only when the clicked item id differs from that value. This guard is the whole problem: once the user has chosen an option, choosing it again is ignored. A fresh install also can't open PunchShortcutListDialog from item 1, because the default already equals 1. What the user gets is a click that reports true, as handled, yet opens nothing. The menu item is also the only route into the editing dialog for the current mode.

The fix is to drop the comparison and the preference read entirely, which also lets the ColorCorrectionPrefs import go. Item 0 shows TemplateDialog and item 1 builds PunchShortcutListDialog, and each then calls owner.storeSelection. Going by the comment I'm writing, storeSelection probably also closes the owning dialog, so that behaviour now happens on every pick. I still need to confirm that storing the same value twice has no side effects. Ids other than 0 and 1 still do nothing and still return true. A test should check that picking the currently stored item opens its dialog and calls storeSelection, including item 1 when the default is in effect.